In ChangePhoneActivity, RxJava's Observable is imported under an alias, z, so the resend countdown reads as z.intervalRange(...). That hides what the timer is built on. The class should use the plain Observable name, like other files adopting the same cleanup, with no change in behavior.

Right now the file imports io.reactivex.Observable as z and refers to it once, in the countdown that starts when timerRunning is set. It calls z.intervalRange(0, timerSeconds, 0, 1, TimeUnit.SECONDS) and maps each tick to timerSeconds - it - 1, so the button shows 59 down to 0. The alias adds nothing and hurts readability. Several other classes are dropping the same z and j_2 aliases, so I am doing the same here.

The fix is to import Observable under its real name and rename the one call site. I am not adding a wrapper or a helper, because the alias is the only thing wrong. Before renaming, I want to check that nothing else in the file already uses the name Observable, and that no other z references remain. The countdown's arguments and its map stay exactly as they are, so timing is unchanged. There is no behavior to test beyond a successful build, with the countdown still running from 59 to 0.